Nothing checks, end to end, that a user can set up a quick wizard button through the app's own screens. The path is: open the overview's settings from the main screen, open the quick wizard list, add an entry with a name and a carb amount, then go back to the overview and see that entry as its quick wizard button. Each piece may work on its own while the path between them is broken, for example a preference that no longer opens the list, or an entry that is saved but never shown. I want a test that walks this whole route the way a user would.

The overview tests already drive MainActivity through Robolectric. They click the CGM button, open the treatment dialogs, and check what gets started. None of them start from the preferences side. The quick wizard button on the overview is fed by entries created in QuickWizardListActivity. That activity is reached from a preference on the overview's settings screen, so a regression anywhere along this chain would slip through. I'm also wiring settings buttons into the config builder rows alongside this, so preference navigation is already the theme, and this path deserves the same coverage.

I want the test to go the way a user goes rather than build the list activity directly. I open MainActivity with a profile active, because the quick wizard button most likely depends on one. Then I open the plugin preferences through the nav_plugin_preferences menu, using MainActivityScreens.preferences to get the MyPreferenceFragment. I click the preference and take the intent the fragment's activity records. I compare the resolved activity name with QuickWizardListActivity instead of assuming the intent is explicit. That way the test holds whether the preference XML names the class directly or uses an action.

Finding the preference is the awkward part. It has no key I can rely on, so I assume the screen has a single category and the quick wizard entry is its last child. I'll say that in a comment so the assumption is visible when the layout changes. If someone reorders the screen, the resolve check fails with a clear class mismatch rather than something obscure.

Inside the list activity, I press add_button and idle the looper so the dialog attaches. I find it by the "EditQuickWizard" tag and fill button_edit and carbs_edit. Then I confirm through UiTests.ok, so the dialog's own validation and save run, not a direct write to storage. To check the result I build a fresh MainActivity. This proves the entry was persisted, not just held in memory. Its button may update asynchronously, so I wait with AppGraph.waitFor until quick_wizard_button is visible before reading it.

The assertion fixes the visible text to "Juice\n15 g", which covers both the name and the carb amount with its unit. I need imports for PreferenceGroup, MainActivityScreens, MyPreferenceFragment, UiTests, QuickWizardListActivity and EditQuickWizardDialog. I also need to keep using the main app's R for the nav id and the ui module's R for the list and dialog ids, since those live in different packages.